The income pager in AnchorIncomeFragment hands out the same pre-made page fragments every time a page is requested. When the pager asks for a page again, for example after it has dropped one and later rebuilds it, this can crash or show a broken page. Each request should get a working page.

Right now createFragment just returns getTypeFragment[position], an instance built once up front. The adapter is probably a FragmentStateAdapter-style adapter, which expects createFragment to return a new fragment on every call. Once it destroys a page and asks for it again, it gets back an instance it has already used. That can throw a "fragment already added" error or restore stale state. Since every entry comes from the same argument-less AnchorIncomeListFragment.newInstance(), nothing stops me from building a fresh one inside createFragment.

I still want getTypeFragment to point at the live page, because other code in this fragment probably reads from it by position. So I create the new instance and write it back into that slot rather than dropping the list. The assignment is by index, so the list still needs at least mTypeNameList.size entries or it throws IndexOutOfBoundsException. I keep that note in the KDoc and update the wording there.

A test should page far enough away that a page gets destroyed, then come back. It should check that nothing crashes and that the list entry is the fragment actually shown.